On a first run the splash screen should import the bundled workbook as well as prepare the database. Today that import is only exercised by calling it directly in a lookup-screen test. The first-run start test should confirm that workbook rows, such as Nepal's ISD code, are searchable once start-up finishes, since users depend on that data.

The start test currently runs the splash on a first run and then checks several things: the preference flag isOlddata2, that the findmobilenumberlocation database exists, and that prefix 9876 resolves to Punjab. The workbook import (job 18) is tested separately in LookupScreensTest. That test builds Foto_SplashActivity and calls loadDataFromXls by hand, so it never shows that the real start-up path runs the import. I want the start test to own job 18 and the lookup test to drop it, along with its now-unused Robolectric and RuntimeEnvironment imports and its doc-comment reference.

After the existing Punjab check, I'll add a check that CountryCodeLookup.findCountryCodes("Nepal") returns 977 as its first CodeRecord's code. This pins down that the import happens during the splash flow and merges into the ISD lookup. The Sri Lanka lookup by ISD code 94 goes away with the lookup test. If the ISD path needs its own coverage, it probably still does through job 10's tests. The StartTest doc comment gets updated to name both jobs.